The wallpaper screen's tests only cover launching and going back. Nothing checks that tapping a preview actually sets the wallpaper it shows. Nothing checks that it sets that one and no other, or that a later tap replaces an earlier choice. Nothing covers a failed wallpaper write, such as on a full disk, either. In that case the screen should stay open rather than close as if the write had worked. I want tests that pin down both behaviours so that a mixed-up preview-to-wallpaper mapping or a silently swallowed write failure gets caught.

The test class already has the preview ids and wallpaper resource ids in matching order, plus a `launch()` helper that builds the activity. Besides launching, the existing tests only check that preview1 is shown after pause and resume, and that back finishes the screen. What happens on a tap is untested. Robolectric's WallpaperManager shadow records which resource was set, so `hasResourceWallpaper` can be asked directly. I will tap each preview in turn on one activity. After each tap I check every wallpaper and expect exactly the matching index to be set. That catches a shifted mapping and also shows that each tap replaces the previous wallpaper instead of adding to it.

There is a catch: `WallpaperManager.getInstance` under Robolectric 4.18.1 at SDK 35 throws NoClassDefFoundError. The shadow refers to `android.app.wallpaper.WallpaperDescription`, which only exists from SDK 36. So I need an empty class with that name on the test class path only, so the app itself never sees it.

For the failure case I will not change the activity. I add a small custom shadow of WallpaperManager whose `setResource(int resid, int which)` throws IOException, applied with `@Config(shadows = ...)` on that one test. The activity probably calls that two-argument overload, but I still need to check which one it uses, or the shadow will never fire. The test taps preview1 and asserts the activity is not finishing. Success probably finishes the screen, so this assertion separates the two paths. Catching the exception is not enough; the activity must also avoid `finish()` in that case.

While I'm at it, a manual runner that launches the app, optionally taps a given preview, reports the wallpaper and draws the screen would help with checking by eye. It reuses the same id arrays. Its name should keep it out of Surefire's default run.